On the personal center screen, some account edits fail before any request is sent, such as an empty nickname or a weak new password. The user sees nothing and cannot tell why the edit did nothing. These errors should appear as a short toast, once each.

Today the screen reacts to account actions through a `LaunchedEffect` keyed on each request result: `updateProfileResult`, `updateUsernameResult`, `changePwdResult` and `deleteAccountResult`. A check that fails before the request probably only sets `authViewModel.accountError` and leaves every result null. No effect fires, so the message is never shown. I could make those checks set a result too. That would treat a local check as a finished request, and the per-result effects might then run their success or failure paths. I would rather watch `accountError` itself.

The new effect runs only when the error is non-empty and every result is null. It then shows the toast and resets `accountError` to empty. The reset also changes the key, so the same message can fire again next time. A failed request probably sets a result together with the error. So I declare this effect first: in that composition it sees a result and steps aside, and the result's own effect handles the error. A test should check that a validation error toasts once and then clears, and that a failed request still gives exactly one message.